The getResource tag ignores its body entirely, so a page cannot supply a fallback path between the tags. Page authors want the body text to act as a fallback resource path when the main lookup fails. The body text must never be written to the page output.

Right now getResourceTag.doStartTag returns 0, which is SKIP_BODY. The container therefore never evaluates whatever sits between the tags, and doAfterBody has no body content to read. That is why a fallback path written in the body has no effect. I'll return EVAL_BODY_BUFFERED instead. The body then lands in a BodyContent buffer that doAfterBody can read as text. Buffering also keeps the path out of the response, because nothing goes out unless the tag writes it. I shouldn't return EVAL_BODY_INCLUDE: that writes the body straight to the page, which is exactly what must not happen. The rest of doAfterBody still needs a look to make sure it trims the text, uses it only when needed, and never flushes the buffer to the enclosing writer.

The test runs /t/get.jsp, which probably has a tag whose body is /notes/b.txt. It checks that the page shows "fallback:[" followed by the content of B, and that the normal case still shows "first:[" followed by A. It also checks that the literal string /notes/b.txt appears nowhere in the output, which pins down that the body is never shown.